The presenter factories, starting with MapDevicePresenterFactory, declare their image-loader and app-manager providers using the opaque type names com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. Those names say nothing about what is being injected, and they are probably not the types the rest of the code and the arms library use for those dependencies. The factories should name the real ImageLoader and AppManager types, so the dependency graph reads clearly and stays consistent with the library's public API.

Right now MapDevicePresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.b.e.b_2> and Provider<com.jess.arms.integration.f_2>. The same two types appear in the constructor and in the static create method. The parameter names tell me what these are meant to be: an image loader and the app manager. The type names themselves are unclear. Wherever a presenter is wired, they probably don't line up with the types the module provides, which would be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is a type change only. I swap both generic arguments for the descriptive fully qualified names in the field, the constructor and create. The argument order and the body of create stay exactly as they are. I could add imports instead, as FeedbackPresenterFactory does and as SharePresenter_Factory does for AppManager, but this file already uses inline fully qualified names. Keeping that style keeps the edit small. WebPresenter_Factory and WelcomePresenter_Factory get the same treatment, and so do the other presenter factories.

The same pair of odd names probably shows up in other generated or hand-kept factories and in the presenter constructors they call. Those still need a look so every site agrees. If one is missed, the build fails with a type mismatch between the factory and the presenter, or between the factory and the component wiring. Compiling the project is the main check. Beyond that, a test that builds MapDevicePresenterFactory through create with stub ImageLoader and AppManager providers should pin down that get() hands those instances through to the presenter.